The red packet detail screen's activity is getting new names for its state and view fields: the loaded detail object and the start-time, footer, title, header and open-hint views. This is part of a wider naming cleanup across the project. The response handler that fills the screen still uses the old names, so it no longer lines up with the activity and the build breaks. The handler needs to follow the new names. The screen must behave exactly as before: the same texts, the same button backgrounds and the same visibility for each cstatus value.

Right now the handler checks that the response status code is "0". It stores the returned data on the activity, sets the button title, builds the "红包于 … 正式开抢" sentence from the start time, and fills the footer, title and header texts. It then switches on cstatus. Case 0 uses the yellow background, hides the header, shows the countdown, hides the open hint, and starts the countdown with the parsed start time minus reqTime times 1000L. Cases 1, 2 and 3 stop any running countdown, hide it and show the header. They differ only in that case 2 shows the open hint and case 1 uses the light yellow background. Any other status code takes the toast path, and the views stay untouched.

The problem is not in that logic. The activity's fields are being renamed: the detail object, the start-time text, the footer, the title, the header and the open-hint view. Every access in this handler goes straight to those package-visible fields on the activity. So each reference has to move to the new name, or the class will not compile. The same kind of renaming pass shows up elsewhere, for example in MainActivity's onInit and dp2px, the refresh handler's checkCanRefresh, and the web activity's initWebChromeClient. I should check the activity itself to confirm the exact new field names before I edit anything.

I could add getters on the activity, or keep the old field names as aliases, and leave the handler alone. That would leave two names for one thing and go against the point of the cleanup. The handler already reaches into the activity's fields directly, so the simplest consistent move is to keep that style and use the new names. The handler's structure, its comments and its switch stay as they are.

The real risk is mapping a name to the wrong view. The new names are less literal than the old ones. The header text becomes a "desc" field, and the open hint becomes a view whose name sounds like an empty state. The footer and title also get new names. If I swap two of these, the code still compiles but the wrong view gets hidden or filled in. For example, the open hint could start showing in case 0 instead of case 2. So I have to follow each old field to exactly one new field and check each one against the activity's layout bindings. The countdown view, the action button and dateFormat keep their names, as does the reqTime arithmetic with 1000L. In the ParseException path the countdown is still left visible without being started.

Outside this file, any other place that reads the activity's detail object or these views needs the same update. That probably includes the activity's own click handling and the code that decides what the button does based on the stored detail. I'll search the project for the old identifiers so nothing is left pointing at a field that no longer exists.

A test should feed the handler a status "0" response for each cstatus value from 0 to 3. For each one it should check the button background, the visibility of the header, countdown and open-hint views, and the filled texts, including the composed start sentence. For cstatus 0 it should check that the countdown starts with the expected millisecond difference. For 1 to 3 it should check that the countdown is stopped. A non-"0" status should leave every view unchanged.